The push test class needs coverage for three behaviours. The device record the splash submits must carry the push token and the app id. The customer list's "buyers only" filter must leave out a customer whose orders through the shop were all cancelled, while the registered-member count still includes that customer. Tapping a chat notification must open customer management with the message visible. A new test will change the seed store's orders, and the store is now shared by every test in the class. It has to be rebuilt for each test so tests cannot affect one another.

Right now the class starts the app server and Prosody once, in a `@BeforeClass` method called `startServers`. That method reads the seed's "members" list from `AppStart.server.store` to build the XMPP accounts and adds a "sender" account. `stopServers` in `@AfterClass` tears both down. Between tests, the `@After` method only destroys the notification service controller. So every test in the class works against one in-memory store. Until now no test changed the seed in a way that mattered. The test I want to write does: it sets every order with `disBranchInfoId` "2" to state "cancel". After that, later tests would see a different customer base.

I want to split the two lifetimes. Prosody is slow to start and its accounts depend only on the seed members, so it stays class-scoped. The app server and its store become per-test. The `@BeforeClass` method still starts the server, because that is how it reads the member list. It then stops the server right after collecting the accounts and before starting Prosody. `@AfterClass` now stops only Prosody. A new `@Before` starts the server. The `@After` method destroys the service and then stops the server. I rename the methods to match what they now do. I am assuming `AppStart.startServer` reloads a fresh seed each time it is called. That probably holds, but I still need to check it. If it only reuses a static store, this reset does nothing.

Another option is to restore the orders' state in a finally block inside the test. That is fragile and assumes the test knows every side effect. The test also creates a device record, and the splash or other screens may write more. Resetting the whole server per test is cleaner and costs little next to Prosody.

The new test `deviceCustomerFilterAndChatNotificationRules` logs in as 13900000002. It idles the main looper past the splash's 10 s fallback so the device gets submitted even without a location fix. It waits until the "devices" list is non-empty. It then checks that the record's token equals `ProjectDB`'s `DEVICE_TOKEN` and that its appId is "10001". Next it cancels branch 2's orders, which must happen before the dashboard loads the customer list. It opens the fourth grid item, which is customer management, and checks the customer radio button. 13900000001 appears at first. After tapping the filter icon, the screen must show "暂无购物会员" and no longer list 13900000001. The header must still read "共有1位注册会员". That last check pins down the edge case that the filter hides non-buyers without dropping them from the count. Because this depends on the seed, I print the screen so a failure is easy to read.

Last, an `XmppSender` for m1001 waits until m1002's client resource is online and sends "在吗？". The test waits for a notification on the service's `NotificationManager` and reads its content intent. It checks the tabID extra is "APPS123_OnChat". It starts the activity from that intent and checks the current fragment is a `CustomerManageFragment` showing the message. The sender is closed in a finally block.

The existing tests keep their bodies. They now get a fresh server each, which matches how they were already written, since they assumed the seed state. I need the `org.junit.Before` import. The test also uses the existing helpers `startLoggedIn`, `dashboard`, `screen`, `waitUntil` and `startFrom`.